In the stream player, releasing a horizontal swipe sometimes seeks to the wrong place. The jump uses a position worked out earlier during the drag, so it can be stale. Tiny horizontal movements also trigger a seek. The jump on release should match how far the finger actually moved, and small wobbles should not seek.

On release, when the player is not locked and the controls are not showing, the handler calls fastForward with changeNO whenever hasCharge is 1. changeNO is the value left over from the last horizontal drag computation. That makes the release depend on whatever the move handling last stored, which is probably stale or missing for some gestures. It also means any drag classified as horizontal seeks, however short.

I'll recompute changeNO at release time. It becomes the current position from getCurPostion() plus (endX - startX) * 50000 / fillX, so a full-width swipe moves about 50 seconds. I'll cast to float before dividing so the result keeps its fraction. I'll also require maxX >= 50 before seeking, using the existing tracked horizontal extent rather than adding a new threshold variable. Vertical drags keep their behaviour, and I'll update the field comment to match.

I should check that fillX is nonzero here. A test should pin down that a short horizontal drag does not seek, and that a longer one seeks to the current position plus the proportional offset, in either direction.